CoroutineAction still takes and casts its continuation through the unclear type k80, and stores its unit value under the type hh3. It should accept a standard Kotlin Continuation, so that the suspend lambdas for loading tasks and removing chat entries interoperate with ordinary coroutine code.

Today CoroutineAction's constructor takes a k80, and h casts its argument to k80 before building a fresh instance bound to it and running q. Both h and q hold hh3.a in a local typed hh3. The k80 type keeps the class tied to an unclear local continuation abstraction. The elsewhere-declared SuspendLambdaBody interface already speaks in kotlin.coroutines.Continuation, so I am switching the constructor parameter and the cast in h to Continuation and importing it. I am loosening the unit locals to Object. That keeps hh3.a as the value returned, and the locals no longer depend on hh3's static type.

Since h builds the instance itself, CoroutineAction never needs o. Making o a default that throws, as Kotlin does for create when it is not overridden, is better than adding a dummy override. Callers that still pass k80 need a look. A test should pin down that h with a Continuation runs q for labels 0 to 3 with a LoadTask receiver and for any other label with an ItemEntry, and that each returns the expected value.